The gift box callback on the home page is not in working shape. It extends JsonCallback as a raw type, so onSuccess receives a bare Object. It loads the gift image through Glide calls that don't line up with the Glide API, and it reads a device-id field that no longer matches what the rest of the app uses. The gift box should load, show its image, report its ad impression and respond to clicks the same way the other screens do.

Right now GiftBoxCallback extends JsonCallback with no type argument, so onSuccess takes an Object and casts it to ApiResponse. The comment there notes that any other type throws ClassCastException. I'll parameterize it as JsonCallback<ApiResponse<GiftResult>> so the signature says what the callback really receives. The existing cast becomes redundant but harmless, and I'll leave the body's logic as is. The image load assigns Glide.with(activity).load(img) to a StreamAndFileModelLoader and calls setTransitionFactory with NoOpCallback.noOpFactory. Neither matches Glide's request types. The Glide versions elsewhere, for example in WelcomeActivity, use DrawableTypeRequest, asBitmap and SimpleTarget. So I'll type the request as DrawableTypeRequest<String>, keep centerCrop, and use dontAnimate() to keep the intended no-transition behaviour. That means importing Glide and DrawableTypeRequest.

The stat-ad impression event "10002" currently passes deviceInfo.deviceId. WelcomeActivity and the other callers are moving to userDeviceId, so I'll switch this call too so the ids stay consistent. StoreItemClickListener now takes this callback and a GiftResult.GiftItem, so passing box still needs to compile against that type. HomePageActivity is probably where this callback gets constructed with a matching Type, and that needs a look. Tests should check that a gift response loads centre-cropped with no animation into mIvGift. They should check that "10002" fires only when getIsStatAd() is "1" and carries userDeviceId. They should also check that the click listener is attached after a full load.